The generated binding classes for the order message and message center fragments call a refresh helper through `BindingAdaptersKt.setRefreshEnabled` in the `app.core.common.adapter` package. The module is moving its binding adapters to a shared `app.utils.BindingAdapters` object, and these calls have to resolve against it. Behaviour must stay the same: load-more on the refresh layout is on only while more pages remain.

Right now `FragmentOrderVpMsgBindingImpl` imports `BindingAdaptersKt` and, when the dirty flags touching `vm.hasMorePage` are set (0x15), it passes `refreshLayout` and `vmHasMorePageGet` to `setRefreshEnabled`. The adapters are being collected into a Kotlin `object BindingAdapters` in `app.utils`. Its `@JvmStatic` members can be called from Java as static methods, so the generated code can call `BindingAdapters.bindEnabled` directly and does not need `INSTANCE`. `bindEnabled` takes a `SmartRefreshLayout` and a `Boolean` and calls `setEnableLoadMore`, which matches the old call shape. I am renaming the call and swapping the import rather than keeping a forwarding shim in the old package, so that there is only one place the adapter lives.

`FragmentMsgCenterBindingImpl` gets the same change. Any other binding impls or layout XML that still point at the old class probably need a look too. A test should check that `hasMorePage` false, including when the vm or field is missing and the value defaults to false, turns load-more off, and that true turns it on.